When an admin sends AddUsers or AddCMRolesForUsers without the user count element, the API should answer with fault 1 and a clear "missing required action data" message. That is the same way it handles other missing required input. Today nothing in the tests pins this behaviour down, so it could silently regress.

The test class already checks that AddUser without its new-user data returns fault(1, "Missing required new user data"). The batch calls have no such check. AddUsers takes a new user count alongside the csapi_new_user blocks, and AddCMRolesForUsers takes a mod user count alongside the csapi_mod_user blocks. If the count is absent, the handler should not try to process a partial list. It should report the omission with fault 1. The expected texts are "Missing required action data: new user count or new users" and "Missing required action data: mod user count or mod users".

The test only touches test code. I still need to confirm that the server side emits exactly these messages. I send a user element holding only a user name, with the count left out, so the test does not tell a missing count apart from an incomplete user. I use admin so that the case cannot fail on permissions. Both calls go in one test because they form the same pair.